On the Carry (continue-watching) screen, pulling to refresh should pick up progress that was saved while the screen was open. Nothing checks today that a pull routes through to the list reload and shows newly saved items, so a regression in how the swipe layout is wired could slip by without notice. The wanted outcome is a library-screen test that proves a pull lists progress saved in the meantime.

CarryActivity currently hands ViewUtils.attachSwipeRefresh a lambda that calls refreshList(). I am switching that wiring to CarryActivityAction(this, 0)::invoke, where kind 0 is meant to be the refresh path. Because the pull now goes through that action object and not a direct lambda, I want a test in LibraryScreensTest that fails if kind 0 stops reloading the list. The test opens CarryActivity with no saved progress and asserts the adapter is empty. It then saves one Library.Progress entry under SessionStore.accountKey("lib_progress_v1") and fires the refresh.

Driving a real swipe gesture would be fragile. So I read the OnRefreshListener straight off the SwipeRefreshLayout found by R.id.app_swipe_refresh_layout, through its package-private mListener field, and call onRefresh(). This tests exactly the listener the screen installed. The reflection ties the test to the library's field name, which I accept. The test should assert that the adapter's item ids become exactly ["8"], showing that the reload re-reads storage and does not reuse a cached list. The new suppliedValue field serves the action's other kinds, and this test does not touch it.